In the file attachment list, a file with no known type shows whatever icon its row last displayed, because recycled rows keep their old image. Such files should always show the generic file icon, so that a row never suggests the wrong file type.

In onBindViewHolder I set the file name, and then set ivFileType only when getFileType() is non-null. The checks run in order: the first four match by substring, so a type containing both "pdf" and "doc" gets the PDF icon. "txt" and "xml" need an exact match, and any other non-null type falls to the final else, which sets ic_action_file. A null type skips the whole block. Because RecyclerView reuses holders, the ImageView then keeps the drawable from the last file bound to it, for example a PDF icon on an untyped file. The existing comment even records this as the current behaviour.

The simplest fix is an else branch on the null check that sets ic_action_file, matching the fallback for unknown types. I also need to update the comment. Normalising null to an empty string would also work, but an explicit branch is clearer. A test should bind a typed file, rebind the same holder with a null-type file, and check that the generic icon is shown.